The request helper and the Retrofit API interfaces refer to RxJava through short, unclear names such as `c_2`, `i`, `o`, `.r`, `.b` and `rx.e.c_2.e()`. These do not match RxJava 1's public API, so nobody can tell at a glance which operator or scheduler is in play. The code should read in RxJava's documented vocabulary (Observable, Subscriber, Func1, map, subscribe, schedulers) and build against the standard library. Threading and error handling must stay exactly as they are, because many screens depend on this helper.

The helper wraps API calls in a few different ways. `subscribeScheduled` unwraps the `JsonResponse` with `ResponseUnwrapper`, composes `ioToMainTransformer`, and subscribes. `subscribeTransformed` unwraps and subscribes with no thread switch. `unwrapResponse` flat-maps each response into either the data or an `ApiException`. Every one of these calls goes through a one- or two-letter name, and the doc comments are the only reliable statement of intent. The comments say io for both subscribe and unsubscribe and main thread for observation, with a single emission followed by completion. The short names do not say any of that.

The main risk is that the same letter means different things depending on its receiver and argument. `.a(...)` takes a transformer in `subscribeScheduled`, so it is `compose`. `.a(...)` takes the main-thread scheduler in the transformer, so it is `observeOn`. `c_2.a(new ApiException(...))` is `Observable.error`. `c_2.a(new c_2.a_2<T>() {...})` takes an on-subscribe callback, so it is `Observable.create`. I resolve each call from its argument type and from the comments, not from the letter. `.d` and `.g` with `rx.e.c_2.e()` become `subscribeOn` and `unsubscribeOn` on `Schedulers.io()`, which is what the comment on `ioToMainTransformer` states. `.r` becomes `map`, `.n` becomes `flatMap`, `.b` becomes `subscribe`, and `o` becomes `Func1`.

I could keep the short names and add thin aliases or wrapper methods. That would leave two vocabularies side by side and still block anyone reading RxJava documentation against this code, so I am renaming to the real API directly. I am not changing any behaviour along the way. `fromValue` keeps its hand-written `create` with the try/catch, even though `Observable.just` looks like a substitute. Its comment promises that an exception thrown from the subscriber's `onNext` goes to `onError`, and I don't want to depend on `just` behaving identically.

The same rename has to reach every caller, or the types won't line up. Each Retrofit interface method (`TopicApi`, `StoryApi`, `TagApi`, and probably others) should return `rx.Observable`. The chapter-editing and read-history activities use the same chains with `newThread` where this helper uses io. Those files resolve `rx.e.c_2.c()` and `rx.e.c.c()` (both appear there) to `Schedulers.newThread()`, and the comment there confirms a background scheduler. I still need to search the project for any remaining `rx.c_2`, `rx.i`, `rx.b.o` or `rx.a.b.a_2` references and check that imports become `rx.functions.Func1`, `rx.Observable` and `rx.Subscriber`.

Edge cases are about preserving semantics. `unwrapResponse` must keep both `subscribeOn(io)` and `observeOn(mainThread)` but has no `unsubscribeOn`. Only `ioToMainTransformer` sets `unsubscribeOn`, and I'm keeping that asymmetry as it is. `subscribeTransformed` must stay free of scheduler calls, since its comment says the subscriber runs on the emitting thread. `ResponseUnwrapper` keeps implementing a one-argument function from response to payload, now spelled `Func1`.

Tests should pin down several behaviours. `unwrapResponse` should emit the payload and complete when `isCodeOk()` is true, and emit an `ApiException` carrying the response otherwise. `fromValue` should route an exception thrown from `onNext` to `onError`. `ioToMainTransformer` should subscribe on an io thread and deliver on the main thread. `subscribeTransformed` should deliver on the caller's thread. `ResponseUnwrapper` should copy the NoMore flag onto list and object payloads. Finally, the project should compile against stock RxJava 1 and RxAndroid with no leftover short-name references.